When a calendar in range mode gets its dates set again, a start day the user tapped earlier carries over and corrupts the next selection. Separately, restoring a saved range whose end is empty or outside the list fails. Re-setting dates should start from a clean selection and restore just the start day when that is all that applies.

Today `setDate` clears `adapter.data` and rebuilds the day list, but `startDateBean` and `endDateBean` still point at beans from the old list. If the user has tapped a start day and then `setDate` runs, the replayed `onClick` for the saved start is read against that stale half-chosen range. Also, `onClick(dateBeanMap.get(selectedEndTime))` runs unconditionally. When `selectedEndTime` is empty or falls outside the new list, the map has no such key and `onClick` gets null. So I reset both bean fields to null right after clearing the data, since the old beans die with the old list. I only replay the end click when `dateBeanMap.containsKey(selectedEndTime)`. Replaying through `onClick` keeps the normal selection rules, including the day limit, rather than setting item states by hand.

The test should cover this sequence: tap 2024-07-10, then call `setDate` with start 2024-07-20 and an empty end. After that, nothing should have been sent, and 2024-07-20 should be in the begin state. A following tap on 2024-07-25 should send exactly "2024-07-20/2024-07-25", and an unrelated day such as 2024-07-05 should stay normal.